The data-binding implementation classes, such as ItemEmojiRecentlyViewBindingImpl, call and override base-class methods under single-letter names (r, o, j, b). That makes them hard to read and maintain. They should use the standard ViewDataBinding method names instead, so the binding code is understandable and matches the base class.

Right now the constructor of ItemEmojiRecentlyViewBindingImpl clears the tag on flContainer and then calls r(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls o(). The class overrides j(localFieldId, fieldId, object), which returns false, and b(), which zeroes mDirtyFlags. Judging by where they are used, these calls are setRootTag, requestRebind, onFieldChange and executeBindings. I'll rename each call and override to that name and keep every body unchanged.

Renaming one file alone won't compile. The overrides have to match the abstract methods on the base binding class, so the base class and every sibling Impl (the item bubble, emoji and fragment dialog bindings, among others) have to move together. It's worth a look for any other callers of the old names. Behaviour shouldn't change, so a test should confirm that construction tags the root and requests a rebind, and that executeBindings clears the dirty flags.